The order dialog's GameListener hands out the current order through a getter-style function. Kotlin code has to call it as a method instead of reading a plain read-only property. The public game-chooser fragment property also has no declared type. I want both to read as idiomatic Kotlin with clear, stable types. Behaviour must stay the same for the screens that use the dialog.

Today GameListener declares getData() returning SkillOderPostBean, next to chooseGame() and httpOder(). The lazily created anonymous listener implements getData() by returning skillOderPostRoomBean. gameChoseFragment is a public lazy val whose type comes from whatever MineSkillAddRoomFragment.newInstance returns. I want to turn getData() into a read-only val data with a getter that still returns skillOderPostRoomBean. On the JVM that still compiles to getData(), so Java callers keep working. Kotlin callers that write getData() have to switch to .data, and any other implementers of GameListener have to override a val instead of a fun. I still need to search the project for both.

For gameChoseFragment I'll declare MineSkillAddRoomFragment explicitly, so the public type no longer depends on inference. That assumes newInstance really returns that type, which I still need to check.

Behaviour should not change. The getter hands back the same mutable bean every time, so fields the game picker writes show up through data. Those fields are only overwritten when skillId is non-empty. A test should check that data returns the same instance as skillOderPostRoomBean, that it reflects a picked game, and that an empty skillId leaves the game fields unchanged.